In KeywordsView, the helpers that shuffle cell positions and color indexes use single-letter names (i, j, a) for their arrays and loop variables. This makes the shuffling code hard to read and review. The variables should have descriptive names so the intent is clear. Behavior must stay exactly the same.

Right now randomPos builds an int array named i holding 0 through 11, and getRandomColorIndexList builds one named j holding the color weights (three 0s, three 1s, four 2s). Both then copy the values into a list through a loop variable called a and call Collections.shuffle. The logic is fine. The trouble is the names: i reads like a loop counter even though it is an array, and a says nothing. A reader has to decode what each one holds. I'm renaming only. The arrays become cellIndexes and colorIndexes, and the loop variables become cellIndex and colorIndex. I considered swapping in a helper or Arrays.asList, but that changes the code's form for no gain, so this stays a rename.

The array contents, the order of values and the shuffle call all stay as they are. These are local variables, so no other code needs to change. Existing tests, if any, should pass unchanged. A test could pin that randomPos still uses each of the 12 cells once, and that the color list keeps its 3/3/4 distribution.